Several HTTP response checks compare status codes against a bare literal 200. One is the push subscription result mapping in RealTimeSubscriptionBase, and others are in the Tracker. The intent is hard to see at a glance and the style is inconsistent. The checks should use the named "OK" status constants so the code reads clearly, with no change in behaviour.

In RealTimeSubscriptionBase, the result handling sets errorCode to PushErrorCode.ERR_OK when statusCode equals 200 and to ERR_SERVER_INTERNAL otherwise. An IOException leaves errorCode at ERR_HTTP. The magic number works, but a named constant states the intent directly. Since this code already reads the status from Apache's StatusLine, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the outcome of every branch stays the same, including the IOException path.

The same cleanup goes into Tracker for consistency. Where it checks an Apache response's status line, I'll use HttpStatus.SC_OK. Where it holds a code taken from an HttpURLConnection, HttpURLConnection.HTTP_OK fits that API better, and it is also 200. No new tests are strictly needed. An existing or new test that maps a 200 to ERR_OK and any other code to ERR_SERVER_INTERNAL would pin down that nothing changed.